A deep link that carries its ids in the query string goes to the wrong place today. Opening "galrino://profile?uid=…" lands the viewer on their own profile instead of the user named by the uid. "chats?character_id=…" and "creator-profile?…" links are likewise swallowed by the plain top-level destinations. Links like these should reach the user, chat or creator they name, because shared and notification links use this form.

The parser in AppPresenter splits the link into path segments and a decoded query map, then matches on the first and second segments. The bare-destination branches, "chats" to ChatsDeepLink, "profile" to ProfileDeepLink and "creator-profile" to CreatorProfileDeepLink, only check that there is no second segment. So "profile?uid=u7" matches ProfileDeepLink before anything can read the uid, and the query is thrown away. The path form "profile/{uid}" works because it has a second segment. The query form never gets there.

I want to add a "query.isEmpty()" condition to those three branches. A link carrying parameters then falls past them to whatever the `when` hands back for unmatched links. From the comment about "chats/start", that is probably the path where the shell's resolver reads ids from the link itself, but I still need to check that this default really reaches a resolver that understands uid and character_id. I could add query-specific branches here for each parameter. That would duplicate what the shell already resolves, so I'd rather leave the ids to it. Mind-fuel has no id form, so I leave it alone. One edge case: a bare link with junk or tracking parameters would also stop opening the plain screen, so the resolver's fallback matters. A test should open "profile?uid=<author>" signed in as someone else and find the author's moment, not the viewer's own profile.